The slim and swell warps can only run inside the editor views, so there is no way to check what they do to a picture. I want them callable on a plain bitmap, so a test can pin down how far pixels move and where the effect stops.

SlimView runs its blur on the serial executor from AllUtils.AsyncTask, one task at a time, and gets the result back through showResult. A stroke is stored as a StrokeOperation with doubles for the point (offsetX, offsetY), radius, radiusSquared and the per-step shift (stepX, stepY). The warp math is tied to the views, so nothing can run it on a standalone bitmap under Robolectric. I am moving it into a static utility in AllUtils. The slim push becomes nine area warps, the n-th centred n steps on from the stroke's point and each shifting its circle by one step. The swell pulls towards the operation point by a given strength. While I am in AllUtils I give its Glide calls and the three-dp threshold readable names. I rename the serial executor too, so SlimView and SexyView both have to point at pthreadpoolexecutorserial. They still share one serial executor.

For the warp calls I want a small holder for one pass in bitmap pixels: centre, radius, offset and scale, all floats. This is better than reusing StrokeOperation, which describes the whole stroke. Each of the nine passes can then be described on its own, probably without touching the stroke itself.

The tests should build a gradient bitmap. For the slim push they should check that pixels at a circle's centre move by the full steps that cover them, that the shift is smaller further out, and that pixels past the rims of the first and last circle stay unchanged. For the swell, a strength of 0 should leave the bitmap identical, and at 0.8 the centre should stay put while the pixels around it show colours from nearer the centre.